The tap handler used for the fullscreen image is called LongPressResetHandler, yet it only reacts to single taps. It resets zoom and offsets when the image is zoomed in, and otherwise closes the image. The name misleads anyone reading it. It should be renamed to say what it actually does, and callers and docs should match.

TapGestureCoroutine starts detectTapGestures with only onTap set, and it points that at LongPressResetHandler's invoke. The KDoc already has to apologise that long press and double tap are not handled "despite the handler's name". The handler's own doc says it resets scale to 1.0 and offsets to 0 when zoomed in, and otherwise closes the fullscreen image. So the name is the problem, not the behaviour. I could extend the handler to also handle long press, but nothing asks for that. Renaming it to FullScreenTapHandler, and moving it to a file of the same name, fixes the mismatch without touching behaviour.

In this class I need to update the class KDoc, drop the apology from the invoke doc, and construct the renamed handler with the same scale, offsetX, offsetY and fullScreenBitmap arguments. Any other references to the old name, including tests, probably need the same rename. A test should pin down both branches: a tap while zoomed resets the state, and a tap while not zoomed clears fullScreenBitmap.